The contacts form can freeze while the list of mobile networks loads in the background. When the delayed spinner binding runs before loading finishes, the UI thread sits waiting until the whole load completes, which makes the screen unresponsive and risks an "application not responding" error. The spinner should still be filled with the complete, sorted list and still select the network stored in its tag. The UI thread should never be held up by the load, and a failed load should leave the spinner usable with an empty list.

Right now `populateSpinnerMobileNetworks` posts a delayed runnable on a `Handler`, and that runnable does its binding inside `synchronized (runnable)`. The loader `runnable` takes the same lock for its entire body: getting the application context, building the list and sorting it. So if the binding fires while the load is under way, the main thread blocks on the monitor for the full load. The lock does guarantee the spinner never sees a half-built or unsorted list, but the cost is a frozen UI.

I'll narrow the loader's lock so it covers only the assignment to `mobileNetworks`. The sort already happens before publishing, so nothing unsorted ever becomes visible. The binding then needs some other way to know whether the list is ready. I'll add a `volatile boolean mobileNetworksLoaded`. When it is false, the binding reposts itself on the same handler after 100 ms and returns right away, so it never waits on the UI thread. The flag is written outside the lock, which is why it has to be volatile. I'll set it in a `finally` block. If the load throws, for example because `getActivity()` returns null or the data source fails, the binding stops polling and binds whatever `mobileNetworks` currently holds, which is probably an empty list.

A test should check three things. First, the binding never blocks the main thread during a slow load. Second, once loading finishes, the spinner shows the sorted list and the tag-based selection still applies. Third, when the loader throws, the binding still completes instead of reposting forever. I should also confirm the loader always runs, because the binding keeps polling until the flag is set.